When the school-info screen gets an empty reply from the server for its school info request, it does not show the user the JSON error message. Instead it should treat the empty reply as a parse failure and show that message in a toast. A blank reply then reads as bad data rather than leaving the screen stuck or broken. The behaviour should be covered by a test.

The tests for SchoolInfoActivity only cover good replies: the info loads, and the follow-on links open BrowserActivity with the expected URL. Nothing covers what happens when the "school/info" endpoint answers with an empty body. The test server probably has a set of paths it answers empty, the GkServer.EMPTY collection, which the neighbouring list and faces tests also use. The activity's failure path for that reply still needs a look. It should reach the R.string.jsonerr toast rather than throwing or doing nothing. I will confirm this in SchoolInfoActivity's response handling and adjust it if needed.

The test adds "school/info" to GkServer.EMPTY and starts the activity with UNI_ID_FLAG "3". It then polls AppHost.run for up to 15000 ms until ShadowToast's latest text equals the jsonerr string. The path is removed in a finally block so later tests in the shared server still get real data. I compare against the resource string rather than a literal so a translation change does not break the test.